When accepting a supply request fails to save, including a save attempted before the DB service is bound, the screen still closes and the user sees nothing. The user should get an error message and the screen should stay open so they can accept again.

Today, when the accept action is selected in SupplyRequestActivity, it builds a SupplyRequest inside a try block and saves it. Any exception is only logged with Log.e, and then finish() runs anyway. The user loses the request without knowing it. The code comment says this outright. A save attempted before the DB service is bound probably also throws inside that same try, so it ends the same silent way. The fix goes in the catch block: show a short Toast saying "No se pudo guardar el reclamo." and return true before finish() is reached. The screen stays open and the entered data is kept for a retry.

I am not going to gate the accept action on service binding. Catching the failure already covers that case along with every other failed save. It also matches how the status change and counter recovery screens now handle failed saves. The stale comment needs updating too. A test should make the save throw, for example by accepting with no bound DB, and check that the activity is not finishing and that a toast appears. A successful save should still finish the activity.